The shop home screen reads its remembered values and stored key hashes from `lu.cydefen`, not from the composer it is composing with, while every write goes to that composer. As a result, its click handlers, interaction source and layout key hashes are checked against values this composition never stored. The cached values should be reused across recompositions and replaced only when the slot is empty or the callback changes, as the code's comments describe. The same mismatch appears in other screens and should be fixed there too, so that recomposition stays predictable.

In `ShopHomeScreenKt`, every remember-style block follows the same pattern. It reads a value with `R()`, compares it with the empty marker `k0.g_2.v` or checks whether the callback changed, and if so builds a new object and stores it with `startRestartGroup.n0(...)`. The read, though, is `lu.cydefen.R()`, a static receiver whose role is unclear, and it is not the composer held in `startRestartGroup`. This happens for the interaction source, for the information, consumption, security, additional-services, store-locator and bot-configurator wrappers, and for every layout node's key-hash check before `j1.a_2.q`.

The cause is a simple mismatch between the read target and the write target. Values are written into `startRestartGroup`'s slots but read from somewhere else. So the "slot still holds the empty marker" test and the `e8.a_2.e(..., keyHash)` equality test do not look at what this composition stored. Depending on what `lu.cydefen` returns, a wrapper is probably either rebuilt on every pass or never rebuilt when it should be. The key hash is probably re-applied needlessly, or skipped when it differs. Either way, the comments are no longer true. One example is the comment saying "the stored instance is reused on every later run".

The fix is to read from the same composer that is written to, so each `lu.cydefen.R()` becomes `startRestartGroup.R()`. I considered two other options the code seems to invite, and I reject both. Pointing `lu.cydefen` at the active composer would depend on global state staying in sync with whatever composer is currently running, and that is fragile. Dropping the caching and always building fresh wrappers would hide the bug, but it would lose the stable identities these blocks exist to keep. The composer is already a local in every one of these functions, so using it directly is the smallest correct change.

Some details have to stay exactly as they are. In the upper part of the file the key-hash guards test `startRestartGroup.O`, and in the lower part they test `startRestartGroup.H()`. I leave both forms alone and change only the value being compared. The change tests for the callbacks keep their bit masks. These include the store-locator field at 0xc00000 and the inverted form of the bot-configurator test. The comments point out that an empty slot forces a fresh wrapper even when the change test reports no change, and that still holds once the read comes from the right place. The three category wrappers each keep their own group key and slot, so each read must also come from `startRestartGroup` in its own group.

The same pattern appears in other files. `WifiScreensKt` reads its counter state, the decrease handler and several composite key hashes through `lu.cydefen.R()`. `ShopComponentsKt` does the same for its box, column and row hashes and its remembered click handler, and `EnjoyHomeScreenKt` for its root, row, header and body boxes. Each of these should read from its local composer, whether it is named `composerImpl` or `composer`. More files probably follow the same pattern and still need a look. Afterwards, any remaining use of `lu.cydefen.R()` in a composable is worth searching for.

A test should recompose the shop home screen with the same callbacks and assert that the wrapper instances and the interaction source are identical across passes. Passing a different `onCategoryClick` or `onStoreLocatorClick` should replace only the matching wrappers. A second check should confirm that the key-hash setter is not called again when the stored hash equals the current one. It should be called when the composer reports insertion through `O` or `H()`.